The base recycler adapter is only loosely typed. Its data list is a raw List, and getData(position) returns whatever type the caller names, so every caller has to pass or cast the item type. Mistakes surface only at runtime. Callers also lack convenient ways to remove rows by object or by a list of objects.

The adapter's reads and removals should be typed by the adapter's element type. Tests should be able to find the first data row's position without knowing about headers.

Today `data` is declared as a raw `List`, even though the class is generic in `T` and the doc comment says the field holds only data rows. `getData(int)` is declared with its own type parameter `<E>` and does an unchecked cast of `getItem(position)`. That cast lets callers such as `NoticeAdapter` and `IntestineLogAdapter` write `getData<NoticeBean>(position)` and receive any type they like. My fix is to type the field as `List<T>` and to have `getData(int)` return `T` straight from `getItem`.

Keeping the method-level generic would also keep the silent cast, so I drop it. That breaks the explicit type arguments in Kotlin callers, so those call sites must drop them too. A few Kotlin callers read `data` directly, and I probably want them on `getData()` instead; that needs checking across the project. I am also adding `removeData(T)` and `removeData(List<T>)`, which delegate to `removeItem` and `removeItems`. I need to confirm both methods exist with matching signatures. A Kotlin caller passing null or a list could hit overload ambiguity with `removeData(int)`, so that needs a look as well.

Finally, `getItemUpCount()` is added as an alias for `getHeaderCount()`, so that code can find the first data row. Tests should pin that the adapter position `getHeaderCount()` binds the first data item when headers are present.